Loading the local recordings for a camera is unreliable. The background load fills the shared playback lists while the playback screens read them on the main thread, so a screen can see a half-built or unsorted list. If the user taps a second camera before the first load finishes, both loads write into the same lists and the entries get mixed. The load's callbacks also arrive on a worker thread, so every caller has to hop to the main thread itself. The lists should only ever show one camera's complete, sorted result, and callbacks should arrive on the main thread.

Right now `getLocalPlaybackFileByCamId` records `currentCamId` and `playbackfilePath`, then starts a thread that walks the cursor. That thread adds each row straight into the shared `playbackList` or `needDeleteFromDBList`, depending on whether the recording file exists. On the same worker thread it then runs `removePlaybackFile` for the missing ones, calls `checkAndDeleteNotUseFiles`, sorts `playbackList`, runs `initMarkedDatesForCalendar` and `updateCurrentPlayFileListArray`, and fires `loadSuccess` or `noFile`. The lists are plain `ArrayList`s that the screens read on the main thread. A reader can catch them mid-fill or mid-sort, and two overlapping loads for different cameras interleave their rows in the same lists.

The cause is that the shared state is mutated off the thread that reads it. One option is to guard the lists with locks, but every reader in the screens would then need the same lock, and that still would not stop two loads mixing. Instead I keep the slow part, the query and the `File.exists()` checks, on the worker thread and have it fill two local lists, `found` and `missing`. It then posts to the main looper. There I clear the shared lists, copy the local results in, and run the existing pruning, sorting, calendar and callback logic unchanged. Because the shared lists are then only written on the main thread, readers always see either the old result or the complete new one.

The posted block has to decide whether it is still wanted. If `closeDbHelper` ran first, `PdbHelper` is null and there is nothing to apply. If a later load for another camera has already reassigned `currentCamId`, this result is stale and must not overwrite that camera's lists. In both cases I return without any callback. The newer load reports to its own caller, so the stale caller simply never hears back. Two loads for the same id both pass the check, but each one clears and refills the lists, so the last one wins cleanly. One thing I still need to look at is `removePlaybackFile`, which now runs on the main thread. It probably touches the database and the disk, but only for missing recordings, so I accept that cost.

`checkAndDeleteNotUseFiles` starts its own thread, and that thread reads `playbackList` and `playbackfilePath` live. Once loads can replace the lists on the main thread, that thread could see a cleared list or another camera's path and delete home images that are still in use. So I copy the list and the path when the method is called and let the thread work only on those copies. I update its doc comment to say so.

The callers in the playback activities and fragments already wrap their callback work in a main-looper `Handler` post. Their comments claim callbacks may arrive off the main thread, which is no longer true, so those comments go. The posts themselves are harmless and can stay. I also rewrite the comment in the getter to describe the new threading.

A test should check that `loadSuccess` and `noFile` run on the main looper and that the list is complete and sorted by `time` when they fire. It should check that when a second load for a different camera is started before the first is delivered, the first load produces no callback and the lists hold only the second camera's entries. After `closeDbHelper`, a pending load should produce no callback. Finally, when `playbackList` changes after `checkAndDeleteNotUseFiles` is called, the cleanup should still decide based on the snapshot taken at the call.